Session and ad-related state is scattered across several settings holders. SessionStats holds the values map and session counters, and AppPrefs holds the last-ad-dismiss time. This leaves callers unsure which class owns which piece of state. We want one consolidated settings holder so that the coupon click path and the other callers read the same shared values.

Right now CouponClickListener pulls the shared `values` HashMap from SessionStats when it records the first-time coupon switch. It then stores the timestamp through SettingsStore and refreshes the badge. The startup runnable reads the same map, along with `getSessionCount` and `lastSessionCount`, from SessionStats. FenneTiaReceiver writes the ad dismiss time through AppPrefs. That spread is the problem. I'm folding these into Settings2 so each piece of shared state has one owner. I'm not adding thin forwarding shims in the old classes, because two live paths to the same static map invite drift.

For this file the fix is only the import and the one reference to `values`. The SettingsStore write of "firstTimeSwitchCoupon" and the `updateCouponBadge` call stay as they are. Every other user of SessionStats and AppPrefs has to move too. The AdEventTask import also relocates. Settings2 probably needs to expose `values`, `getSessionCount`, `lastSessionCount` and `setLastAdDismissTime`, which is worth checking. A test should confirm that the coupon click still stores the timestamp and updates the badge. It should also confirm that the startup session counting behaves as before.